This activity's code has some small readability problems. A comment misspells "client". The URI built from a tapped link is named `manifestUri`, although it is just the link being opened in the browser. The API-level check uses the bare numbers 14 and 15 instead of named version constants. Some local variables have unclear names, such as `squestionIndex` and `purchdata`. I'd like these cleaned up so the code says what it means, with no change in behaviour. That would make the Android version workaround and the purchase handling easier to follow and review.

Several places in this activity read badly, and each is a pure naming or literal issue. The billing setup comment says "cilent". In the URL-handling code, a URL beginning with http:// is parsed into a variable called `manifestUri` and handed to an ACTION_VIEW intent. Nothing about it is a manifest; it is simply the link, so `linkUri` fits better. The purchase loop builds a `PurchaseData` named `purchdata` and appends its `toJson()` output. I'll rename it to `purchase`, which is also used only within the try block.

The more meaningful cleanup is the API 14–15 workaround, where a query such as "q.html?id=3" is rewritten to "q3.html". The check `14 <= buildVersion && buildVersion <= 15` uses magic numbers that a reader has to map to releases by hand. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `ICE_CREAM_SANDWICH_MR1` are exactly 14 and 15, so writing the bounds with them keeps the same inclusive range and documents the intent. I'm not switching to a range helper or changing the comparison direction, because the point is an identical condition. I'll also rename `squestionIndex` to `questionIndex`; the stray "s" is unclear. That means updating the index check and both `substring` calls that use it.

Behaviour has to stay the same. The workaround still splits on "=" and still throws when a query has no "=", as the existing comment notes. Fixing that is out of scope here. I should check that `Build` is imported, since it is probably already used to fill `buildVersion`. A test is mostly a compile check plus a smoke run: on API 14/15, "q.html?id=3" should still load "q3.html"; tapped http:// links should still open in the browser and reload player.html; and the purchased-SKU JSON should come out unchanged.